When a tag is pinned in the store category tag settings dialog, the loading dialog is supposed to close by itself after a short wait. Instead, dismissing it can fail or crash, because it is not done on the main thread. The loading dialog should close reliably once the wait ends.

Today the dialog shows `loadingDialog` through the fragment manager. If there is no fragment manager, the method returns early and no dismiss is scheduled. Otherwise it starts a coroutine with `GlobalScope.launch` and no dispatcher. That coroutine waits 1500 ms and then calls `loadingDialog?.dismiss()`. With no dispatcher, `GlobalScope` resumes on `Dispatchers.Default`, which is a background pool. `DialogFragment.dismiss()` changes fragment and view state, and that is only allowed on the main thread. So the dismiss is probably failing or throwing off the UI thread.

The smallest fix is to pass `Dispatchers.Main` to the existing launch, which means importing `Dispatchers`. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would tie cleanup to the view, but it would also cancel the dismiss if the dialog goes away first. It would also change the behaviour more than this fix needs, so I keep `GlobalScope` as it is. A test should check that the loading dialog is dismissed on the main thread about 1500 ms after it is shown.